The breed photo slider's image loading still reads the breed's image-mode field, while the surrounding code is moving to the renamed breed and storage API. The photo pages should keep loading, using the same breed attribute everywhere so the slider builds and behaves consistently.

Today the run method, posted to the UI thread, calls ImageHelper.loadImageInto with the asset manager, imagePath, the imageView, 0 and 0, then slider.breed.imageMode and the isVerified flag read from PersistentStorage at run time. The pager adapter that builds imagePath is switching from getFolderName to sortKey, and the menu and search listeners are switching to isHintsEnabled and vibrate. So the breed model's image-related field is probably now exposed as favorite. Leaving imageMode here would likely break the build or pass the wrong value.

I keep the call shape as it is. The zero sizes, the path, the view and the verification flag all stay. Only the breed attribute changes to breed.favorite, so the value is still read when the task runs, not when it is posted. I still need to check that loadImageInto's parameter type and meaning match favorite, and that nothing else reads imageMode. A test should confirm that a posted load for a breed passes that breed's current favorite value and the current verification state.